The state spinner handler fills the spinner and preselects the user's saved state in three branches. The calls it makes do not match the names the spinner is moving to for loading data and selecting by value, so it reads inconsistently with the updated spinner API. These three branches should be brought in line with that naming. Behaviour must not change: fill only when both lists have entries, then preselect the session's state id. Otherwise show the no-data screen.

Each of the three branches in `SpinnerOrSelectionHandler` does the same thing. It checks `nameList` and `idList` with `hf.i.e`. If both are non-empty, it calls the static `CommonSpinnerView.setItems(spinner, names, ids, 4)` and then `setSelectedValue` with `UserSession.INSTANCE.getStateID()` turned into a string. If either list is empty, it calls `showNoData()` on the parent activity. Nothing here is broken. The only problem is that the call names differ from the ones the spinner now offers for loading and selecting.

`CommonSpinnerView` is gaining `setData(view, items, values, defaults)`, which forwards straight to the static `setItems` with the same arguments, and `selectByValue(String)`, which forwards to `setSelectedValue`. I'll switch all three branches to those names and keep the flags value of 4, so `(defaults & 2)` evaluates exactly as before. I'll also fix the comment that names the selection method so it points at `selectByValue`. I'm not touching the emptiness checks or the order of the calls. The selection has to come after the data is set, because `setSelectedValue` only matches items that are already loaded and leaves the selection alone when nothing matches. I'm changing the names only, not restructuring the branches. They are near duplicates, but merging them would widen a rename into a behaviour risk.

There are no new edge cases because the wrappers are one-line delegations. A test should check three things for each branch: with both lists non-empty, the spinner holds the names and selects the entry whose id equals the session state id; with an id that isn't in the list, the default selection is kept; with either list empty, `showNoData()` is called and the spinner is left as it was.